Across the codebase, raw magic numbers stand in for known values: API levels, permission results, and state codes. For example, stMultiScroll sets actionReady to a bare 1. Readers have to guess what each number means, so these should become named values that make intent obvious without changing behavior.

In stMultiScroll, the branch on pendingAction sets actionReady to the literal 1 for cases 1 through 4 and to 0 otherwise. Nothing at the assignment says what 1 means. Elsewhere in the project, a similar cleanup is swapping literal API levels and the permission result 0 for the Android constants. Here I want a class-level constant, STATE_ACTIVE, holding 1, so the four assignments read as a state transition. It has to keep the value 1, or anything that later checks actionReady against 1 would break. The else branch still assigns 0. I could name that too, but I'll keep this step small and only consider it as a follow-up.

Other places that read or compare actionReady probably still use the bare 1 and need a look so they use the same constant. A test should confirm that pendingAction values 1 through 4 leave actionReady equal to 1, and that any other value leaves it at 0.